The update prompt in the settings screen calls UpdateAppUtils with the bare numbers 1001 and 1003 for the check and download modes. A reader can't tell what those numbers mean. The call should say which mode it uses, and its behaviour should stay the same.

In hasUpdate, the builder is configured with checkBy(1001) and downloadBy(1003). The other arguments are clearer. serverVersionName gets the server's versionName, serverVersionCode is a fixed 8888, isForce comes from the flag, and isCancel is its inverse. Only those two magic numbers hide intent. The library probably defines named constants for these modes. I'll use UpdateAppUtils.CHECK_BY_VERSION_NAME and UpdateAppUtils.DOWNLOAD_BY_APP, but I still need to confirm in the library that they equal 1001 and 1003. If they don't, this becomes a behaviour change, not a rename.

I'm keeping the fixed 8888 version code and the rest of the chain as they are, because this is purely a readability cleanup. It goes alongside other naming tidy-ups in the project. A test, or a manual check, should confirm two things. A forced update still can't be dismissed and has no cancel button. An optional update is still compared by version name and downloaded inside the app.